The friend list screen does not fit the rest of the app. It drives its pull-to-refresh layout and its request chain through short, unclear member names: a raw field assignment and single-letter calls. Its error override, `onFailure`, probably does not match the error hook the shared result observer expects. It also calls a friend-list endpoint the API service may no longer offer. I want this screen to build and behave like the other paged lists. Refresh and load-more spinners should always stop, including when a request fails, and it should load the same data it does today.

In `FriendActivity`, the refresh listener is installed by assigning `refreshLayout.i0` directly, and the load-more listener by calling `s(...)`. Refresh and load-more are ended with `j()` and `h()`. The request is wired as `getFriendList(...).a(new RxSchedulerAdapter(apiClient)).b(observer)`. The anonymous observer overrides `onFailure(code, message)` to stop the spinner and roll back `pageIndex`. The sibling screens use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `compose(...).subscribe(...)`. Their `ResultObserver` subclasses override `handleError`. So this file is out of step. If the base observer only declares `handleError`, the `@Override` on `onFailure` probably breaks compilation, or failures never reach this code and the spinner keeps spinning.

I will map each unclear call to its named SmartRefreshLayout equivalent. From the call sites I read `j()` as finishing a refresh and `h()` as finishing a load-more, and keep that mapping exactly. Assigning the field bypasses whatever setup the setter does, so calling `setOnRefreshListener` is the better choice anyway. I will rename the override to `handleError` and keep its body. The request becomes `getCommunityList(currentToken, params).compose(...).subscribe(observer)`. The only reason for `getCommunityList` is that it is probably the service method for this endpoint now. I still need to confirm it takes the same token and params map and returns the entity this observer is typed on. `ServiceFragment` is getting the same cleanup, which suggests the listener classes and service interface were renamed together. I should also check the imports and `FriendRefreshListener`/`FriendLoadMoreListener` for the same old names.

The paging logic stays as it is. An empty or null result on page 1 sets the background colour and finishes the refresh. On a later page it decrements `pageIndex` and finishes load-more. When the server echoes a page, its `getPageIndex()` decides between clearing and appending. Otherwise the local `pageIndex` decides. A non-empty page 1 clears `items` first so a refresh does not duplicate rows. The failure path mirrors the empty-result path.

A test should check four things. A refresh on page 1 clears the list and ends the refresh, not the load-more. An empty later page brings `pageIndex` back down and ends the load-more. A server-echoed page index other than 1 appends even if the local index is 1. And a failed request reaches `handleError` and stops whichever indicator is active.